In the heap walker, picking several distinct objects of the same class in the references view and choosing "Use Selected Objects" does not give an object set with all of them. For example, with three holder instances selected, the new set should be labelled "Selected objects: 3 objects" and contain exactly three objects, but it comes out wrong. Users rely on this to narrow the analysis to hand-picked instances. Each distinct selected object should appear once in the resulting set, and no distinct object should be lost.

Both HeapWalkerView.getSelectedObjects and ReferenceViewAction.getSelectedObjects walk the selected ReferenceEntry items and collect their HeapObjects into a list. They skip nulls and skip an object when objects.contains(object) is already true. That check depends on HeapObject.equals. The failure shows up only when several instances of one class are selected, so equals probably does not tell separate instances apart, and distinct objects collapse. The list scan is also quadratic in the size of the selection.

An object's identity in the dump is its object id, so I will dedupe on that. Each method keeps a HashSet of Long ids and adds an object only when ids.add(Long.valueOf(object.getObjectId())) returns true. This keeps the original selection order in the result list and makes each check constant time. I could instead change HeapObject.equals and hashCode, but other code probably depends on the current behaviour, and the full effect of such a change would need a wider look. Keying on the id inside these two methods keeps the fix local. The same object reached through several rows still collapses to one entry, which is intended. Null objects are still skipped. The two methods share this duplicated logic, so both must change together.

The test opens the snapshot and uses the Holder class via "Use Selected Classes". It waits for the references tree's first row to report HOLDER_COUNT, then selects tree rows 0 to 2 and fires the walker context's show-selected action. It must check two things: the selection label reads "Selected objects: 3 objects", and the resulting data set has size 3. Together these show that three distinct instances of one class survive as three objects.